The company details screen has two faults. Its UI events holder creates a list-change event in its constructor but never keeps it, so screens cannot be told when the list changes. The result handler for the leave/reset action also expects a Boolean, which probably no longer matches what the call emits. Both should work.

In CompanyUiEvents the constructor runs `new SingleLiveEvent<>()` and throws the result away. The comment beside it says exactly that: it is created but not stored. Only searchHasResults gets assigned. I'll add a public SingleLiveEvent<Boolean> field and assign it in the constructor, alongside searchHasResults, so views can observe list changes. Anything that posts to this event still needs to be wired up, and I need to check where that should happen.

The subscribe further down takes a Consumer<Boolean> and branches on it directly. The upstream observable probably emits a String now, so I'll switch the consumer to String and use Boolean.parseBoolean. That also covers null: anything other than a case-insensitive "true" goes to the failure path and does not throw. The success path keeps the toast, the reset of the cached company state and the restart. dismissDialog still runs first in both cases. A test should check that "true" leads to the toast and reset, that "false" or null leads to neither, and that the event field is not null after construction.